Computing the byte size of an input image crashes for NV21 and YV12 frames: the code always throws instead of returning a size. These frames should report a real size, taken from their backing byte buffer, so callers that log or budget image sizes keep working.

For bitmap images the size comes from getAllocationByteCount. For format 35 the size is plane 0's limit times 1.5. For formats 17 (NV21) and 842094169 (YV12), though, the branch calls Objects.requireNonNull on a literal null and then throws null. So any NV21 or YV12 frame fails with a NullPointerException before a size is produced. These formats are carried in a single byte buffer on the image, so the natural fix is to fetch image.getByteBuffer(), keep the same requireNonNull check with the "null reference" message so a missing buffer still fails loudly, and set size to the buffer's limit.

I use limit() rather than capacity() because the limit marks the valid data, which matches how plane 0 is measured for format 35. I need to import ByteBuffer. I should check that getByteBuffer is the right accessor on this image type. A test should build an NV21 image, and a YV12 one, backed by a buffer whose limit is less than its capacity, and assert that size equals the limit. It should also check that a null buffer still raises the null-reference error.